The screen for changing a document's approval line cannot save anything. It is opened for one of three jobs, going by its title: changing the CC list, changing the circulation list, or changing the whole approval line. Saving should send the matching request to the server. Placeholder rows kept for adding people must not be sent. A universal line and a fixed one must each go out in the form the server expects. On success the caller should hear back, and a failure should come back as a readable message.

Right now `ChangeApprovalLineViewModel` has what a save needs but no way to save. It holds the groups in `mutableGroups`, the document role from `getDocumentRole()`, and whether the line is universal from `isEditable()`, which is true unless "isUniversal" is stored as false. The CC and circulation request classes already exist. They reach into `viewModel.repository`, but this view model holds `approvalRepository`, so those two classes need to point at the right field. They also take `ReqResApprovalLineAllUser` lists and report errors as `Throwable?`, while the screen deals in message strings.

The only thing that tells the view model which job it was opened for is the "title" entry in `savedStateHandle`. So I compare it against the CC and circulation title strings and treat anything else as a full line change. A separate mode flag would be cleaner, but nothing sets one today. Matching on titles only works if callers set the title from those same string resources, and I need to check that. I also make both request classes match the function type `(Long, List<RequestApprovalUser>, () -> Unit, (String) -> Unit) -> Unit`, so both branches are called the same way. Their callers elsewhere need a look.

For the full line, every group is cleaned first. Rows with id -1 are the empty placeholders for adding people, so they are dropped. Any group left with no users is dropped too. The request carries the method and "Y" or "N" for universal. A universal line fills `groups`; a fixed one fills `lines`. If there is no document role or no group list, the method returns early. Then neither callback runs, which the caller should know about. Errors go through `StringErrorCallback` so the caller gets text.

A test should check several things. Placeholder rows and emptied groups are removed, and real ones are kept. Each title reaches its own endpoint. The universal case fills `groups` with "Y" and the fixed case fills `lines` with "N". A server failure reaches the error callback as a string.